For the "2" (16:9) carousel size, the width worked out from a given height comes out too narrow whenever the height is not a multiple of 9. The width should be as close to a true 16:9 ratio as whole-number pixels allow, so carousel images keep their proportions.

This function maps `sectionCarouselSize` to an `ImageRatioEntity` whose width is derived from `height`. The "2" branch computes `height / 9 * 16`. Because this is integer math, the division truncates first, and the loss is then multiplied by 16. For a height of 100 that gives 176 instead of 177, and the error can reach 14 pixels. Computing `height * 16 / 9` truncates only once, at the end. Heights that divide evenly by 9, such as 90 giving 160, keep the same result.

I'm keeping integer arithmetic and the existing floor behaviour instead of switching to floating point and rounding. That keeps the result type and style in line with the other branches. Overflow from `height * 16` only matters for absurdly large heights, so it isn't a concern for pixel sizes.

The comment above the `when` uses "2" as its example of precision loss. I'll rewrite it to say that "2" now multiplies first and to use a divide-first branch as the example instead. The "3" branch still divides first, and the other branches probably deserve a look too.

A test should check that height 100 with "2" gives width 177 and height 100. It should also check that a height that is a multiple of 9 gives the same result as before.